The "Me" tab fragment still loads its images through the old ImageLoader5 and ImageLoaderUtils helpers in com.lanvalix.media.loader. Related screens, such as the game banner, country picker, user list, family ranking and mall views, are being moved onto the shared loader classes in com.lanvalix.framework.ui.image.loader. This fragment should move with them. Otherwise it keeps the old helpers alive and can drift in how it loads and clears images. What matters is what the user sees. The first-recharge entry, the VIP and regular background, the placeholder avatar and the game icon should look exactly as they do now, with only the loading path changing.

Today the fragment reaches images in four ways. ImageLoader5.setDrawable sets a drawable resource on the first-recharge entry and on the header background. ImageLoader5.clearDrawable empties the first-recharge entry when it is hidden. ImageLoader5.loadDrawable puts the am1 placeholder on the avatar in initView. ImageLoaderUtils.loadImage loads the first game's gameFid at ORIGIN_IMAGE into greedyCatIv. All four come from com.lanvalix.media.loader. The MicoImageLoader import from the same package is a separate piece of work, and I leave it as it is.

The other screens moving in this round use a consistent mapping onto ImageLoaderHelper and AppImageLoader. Resource display goes through displayResourceSimple. Fid loads with an ImageSourceType go through AppImageLoader.loadImageDefaultOptions. Background resources go through setBackgroundResourceSafely. The simplest and least surprising approach is to follow that mapping here rather than invent per-file variants. So setDrawable becomes ImageLoaderHelper.setImageResourceSafely, clearDrawable becomes ImageLoaderHelper.clearImage, loadDrawable becomes displayResourceSimple, and the game icon load becomes AppImageLoader.loadImageDefaultOptions with the same fid and ORIGIN_IMAGE.

One alternative would be to route the header background through the background-resource call the banner layout uses. I don't think that fits here. ImageLoader5.setDrawable sets the image, not the view background, and the new call should keep that meaning. Otherwise the l7 or lb art could end up behind an empty image instead of in it. Another alternative would be loadImageWithFetcher, which the country adapter uses. But that call site passes no ImageSourceType, while this one does, so the default-options variant matches better.

Some states need care. The first-recharge branch must still both set and clear. When AudioFirstRechargeUtils reports the entry invisible, the view is gone, but its image should still be released, and clearImage needs to cover that. The theme switch sets meBackgroundIV to lb for VIP and l7 for regular, and initView sets l7 up front to match the initial false vipTheme and the regular status-bar colour. Both branches and the initial call must use the same setter, or a theme flip could leave stale art. The avatar placeholder runs before any user data arrives, so displayResourceSimple must cope with a view that Fresco will later reload; I expect it does, because the user list holder uses it the same way. The game icon load sits behind the existing null and empty-list checks on greedyCatIv and result.gameList, so I keep the call inside that guard.

Beyond this file, other callers of ImageLoader5 and ImageLoaderUtils are being converted alongside it. Once they are all done, it is worth checking whether the old helpers have any users left. I also still need to confirm that setImageResourceSafely and clearImage behave as I assume for a view that is gone. Whether the rounding-params and border handling on userAvatarIV still works after the placeholder is shown through the new path also needs a look, though that code is untouched.

A test should check the visible results. With first recharge visible, the entry shows a3t, and when it turns invisible, the image is cleared. Toggling vipTheme swaps the header between lb and l7. On a fresh view, the avatar shows am1 and the header shows l7. When a game list arrives, the first entry's gameFid is requested at ORIGIN_IMAGE and the click still opens its link.